Several files import `ResourcesCompat` under the alias `FontLoader`, and one imports `FragmentPagerAdapter` under the unclear alias `t_2`. Readers have to chase the import line to see which Android class is really being used, and the names give no hint. Use the real class names everywhere so the code reads plainly and matches the AndroidX docs. Behaviour must not change.

In `MessageGroupAdapter`, the child and group bind paths both load the Inter semibold and regular fonts through `FontLoader.getFont(activity, ...)`. That `FontLoader` is only an import alias for `androidx.core.content.res.ResourcesCompat`. The same alias turns up in `CodeAppliedDialogFragment` and `CommunityActivity`. In `CommunityActivity`, the nested `CommunityPagerAdapter` also extends `t_2`, which is really `FragmentPagerAdapter`. Nothing is broken at runtime. The problem is that the aliases hide the actual API: someone reading `FontLoader.getFont` could take it for a project helper with its own caching, when it is the stock compat call. I will drop the `as` clauses and write `ResourcesCompat` and `FragmentPagerAdapter` at each use site.

I could keep a named wrapper that really caches typefaces, since the adapter's comment says fonts and colours are looked up again on every bind. That would change behaviour and belongs in a separate piece of work, so I leave it alone. Before I remove each alias I need to check that no other file in that package has its own `FontLoader` or `t_2` symbol. I also need to make sure every use site in each file is updated, because a missed one will fail to compile. That makes the compiler the main check. Beyond that, a quick look that the tab fonts, the list fonts and the dialog's bold span still render the same is enough. No new logic needs a test.